In the search results fragment, a few local variables and parameters have throwaway names that hide what they hold. In the best-match header code they are `view1` and `view2`, which are really the cover image and the artist name label. In `saveFav` they are `songList1` and `songList2`, which are the tapped search row and the song built from it. Anyone reading or changing this code has to trace each one back to its declaration to know what it is. I want these renamed to say what they are, with no change in behavior.

Right now the method that builds the best-match header inflates `song_best_match_head`. It looks up `iv_cover_head` and stores it in an `ImageView` called `view1`. It looks up `tv_name` and stores it in a `TextView` called `view2`. Both are passed to `getBestMatch`, whose parameters use the same names. Inside the `onResponse` callback, `view1` gets the circular playlist cover through `GlideUtil.setCircleImage`, and `view2` gets the artist name. `getBestMatch` also has a parameter called `view`, which is the whole header, so `view`, `view1` and `view2` sit next to each other and look like the same kind of thing. They are not.

`saveFav` has the same problem. `songList1` is the `SearchYoutubeBeanNew2` row taken from `searchAdapter.getData()` at `position`. `songList2` is a new `SongList` made from that row's name, artist name and youtube id. The numbers make them look like two versions of one object, when they are an adapter data item and a domain song. Later the code flips `songList1.favorite` inside `onNext`, and with that name it is easy to think the flag is set on the `SongList` and not on the adapter row.

Nothing is broken. The only need is readability. I'll name the views `ivCover` and `tvName` to match the resource ids they come from. In `saveFav` I'll call the row `item` and the built object `song`. I thought about names like `bestMatchCover` or `searchItem`. The shorter ones are clear in such small scopes, and `ivCover`/`tvName` follow the usual `iv`/`tv` prefix style for views. I'm leaving the `tv_save_fav` field and the `ly_save_fav` local as they are, because they already say what they hold. Changing their snake_case would reach beyond these two spots.

The catch is that the names get captured. In `getBestMatch`, the view parameters are used inside the anonymous `ICallback`. In `saveFav`, `songList1` is final and used inside the anonymous `Subscriber`'s `onNext`. Every reference in those inner classes has to change along with the declaration. If one is missed, the compiler reports an unresolved symbol, so nothing can silently keep the old name. In `getBestMatch`, both the call site and the signature change, and the argument order stays cover, then name. The comment in `saveFav` that says `position` is a data index without a header offset still holds, and I'll keep it.

This must not change any behavior. `newFav` is still computed as the opposite of the row's current `favorite` flag before the request. The flag is still set only in `onNext`, on the adapter row. The toasts for `string147` and `string4` are chosen the same way. The header is still shown and tagged only when `bestMatch` is not null and the fragment is added. The method is private and the names are local, so no other file is affected.

No new test is needed for a pure rename. A successful compile is the main check. If there are tests for `saveFav`, they should still show that a successful toggle flips the tapped row's `favorite` flag and shows the matching toast, and that an error leaves the flag unchanged. A quick manual check of the best-match header showing the cover and artist name would confirm the views are still wired to the right ids.